The sliding news screen crashes in two situations. The first is shaking the phone before any news has loaded, because the shake reload reads news data that does not exist yet. The second is the server returning an empty category list, because the initial title, guide and news load read the first category. The screen should ignore a shake when there is nothing to reload, and should treat an empty category list like a failed refresh. Separately, the guide carousel keeps running after the screen is destroyed and should stop then.

Right now the shake listener's guard around starting the animation checks only `onLoadBoolean`. It then schedules a runnable that calls `newsListEntity.getTopUrl()` and `getGuideUrl()`. `newsListEntity` is only assigned when a news response succeeds, so a shake that arrives before the first successful response leads to a null dereference inside that delayed runnable. I'll add `newsListEntity != null` to the same guard. That way the shake is dropped up front, the same way one during a load already is. Checking inside the runnable would be worse, because by then the animation has started and the listener has been paused, and both would have to be undone.

In the category success callback, the code calls `refreshNavList()` and then reads `beldanoCategoryEntities.get(0)` without checking the size. An empty list throws there. When the list is empty, I'll complete the refresh on both `menuView` and `newListView` and return, which matches how a failure ends the refresh. The nav list has already been refreshed at that point, so the menu simply shows nothing. I should still look at whether the failure path does anything beyond `onRefreshComplete` that an empty result should also do.

The guide adapter runs a carousel thread, and nothing in the activity stops it. I'll override `onDestroy`, call super, and call `guideAdapter.stop()` if the adapter isn't null. That method probably needs to exist on the adapter, or be added there. Tests should check three things: a shake with no loaded news starts no animation and no request, an empty category response leaves both lists out of the refreshing state without throwing, and destroying the activity halts the carousel.